The toString methods of the home response models, and of many other data classes, build their text through an unclear helper, j.a.a.a.a.a, rather than through plain StringBuilder calls. That makes them hard to read and ties them to an opaque dependency. They should produce the same output using only standard Java string building, so the models stand on their own.

HomeResponse.toString and SectionResponse.toString both depend on j.a.a.a.a.a. The one-argument form takes a prefix string and returns a StringBuilder. The three-argument form takes a builder, a final value and a closing string, and returns the finished text. What it does inside is unclear, but from how it is called it seems to append the value and the suffix and then call toString. HomeResponse uses both forms nested. SectionResponse uses only the prefix form and calls toString itself. I'll replace the prefix call with new StringBuilder(prefix) and the trailing call with append(date).append(")").toString(). The labels stay exactly as they are, including "menuCategory" and "categoriesNewsList" for fields with other names.

I'm choosing direct StringBuilder chaining over string concatenation or a shared formatter, so each method keeps its current shape. The same edit is needed in every model that uses this helper, and any import of j.a.a.a.a that becomes unused should go. A test should check the exact toString output, including null fields, which StringBuilder.append prints as "null".